On the word page, two things misbehave. When no favorite item sits on the description toolbar, favoriting a word only flips a flag in memory and the change is never saved. Copying prepends the title only in title mode, when that should happen in the title-and-description mode. Both should behave as users expect.

In addFavorite, when favoriteToolbarItem is null, the code flips dictItem.favorite between 0 and 1 and then broadcasts through componentBox. Nothing reaches the database, so the word is probably not a favorite after a reload, and other pages that read the database disagree with the panel. I would rather not reach into the toolbar item here, because it is absent in this branch. I'll call databaseHelper.updateFavorite(dictItem.id, false) directly. I'll set the flag to 1 only when the helper reports DatabaseHelper.FAV_UPDATE, so the in-memory value follows what the database did instead of a guess. The meaning of the false argument and of the other return codes still needs a check against the helper.

In the copy code, the check compares copyingType with DESCRIPTION_TOOLBAR_COPYING_TYPE_TITLE before prepending the title to the description. It should check DESCRIPTION_TOOLBAR_COPYING_TYPE_BOTH. Tests should cover three things. First, toggling favorite without the toolbar item writes to the database and is then undone by a second toggle. Second, the clipboard text holds the title only in BOTH mode. Third, the static toolbar items are reset between tests.